When the game starts a conversation, the conversation screen builds its smart-intent view, but nothing ever feeds that view. It stays empty even when the current user has smart intents stored. The screen should load and show the current user's smart intents as soon as it opens. When there is no current user, it should open normally and show none. This matters because smart intents let players pick a topic before they type a message.

Today ConversationFragment creates a SmartIntentView around hs__smart_intent_container_layout and sets itself as the selection listener, and that is all. SmartIntentView implements QuaraToView, so it expects a presenter to drive it, and none is ever created or attached. That is why the view has nothing to render.

Smart intents are kept per user, so the presenter needs the current user's ConfigStorage. I can get it from the SDK's ServiceContainer, through getNotificationManager().getConfigStorage(). That can be null when no user is set, and in that case I skip the presenter entirely. No user means no intents, and the screen should not fail. When a user is present I build a QuaraToPresenter from the platform, the container, its chat manager, the user and the view. I also pass a fresh SessionData keyed by a random UUID, so each opening is its own session. I then hand the presenter to the view with setPresenter and call onOpen so loading starts right away. I want this in the same setup step where the view is made, not deferred to a later lifecycle callback. That way the view is never shown without a presenter when a user exists.

Nearby, SmartIntentView should show an entry's text rather than its title, and SupportHost has to actually open this fragment for mode 1. A Robolectric test should install a current user, open the conversation through ParentActivity and check that the smart-intent view is populated. It should also confirm the screen still opens when getConfigStorage returns null.